In the suggestion card stacks, stacks with more cards than are loaded at one time misbehave. When the user flips to a card, the buy button sometimes opens the wrong product, or the app crashes because no card is found at that slot. Each card's buy button should open that card's own product, whatever its position and however long the stack. The "more suggestions" button on the leading card should keep working. This matters because buying is the whole point of the stack, and sending a user to the wrong product breaks trust.

Right now CardPageChangeListener finds cards with activity.cardStack.getChildAt(index). It uses the page position for the buy button and previousPage for clearing the old listener, and takes child 0 as the leading card that holds moreSuggestions. That assumes child order matches page order. A ViewPager-style stack only keeps a window of pages attached and adds and removes children as the user pages, so for long stacks child index and page position drift apart. getChildAt then returns the wrong card, or null, which throws when findViewById is called on it.

The fix is to look cards up by identity, not by slot. The adapter tags each card view with its position, so findViewWithTag(position) and findViewWithTag(previousPage) return the right card wherever it sits among the children. I still need to check that the tag is an Integer, since findViewWithTag compares with equals and the autoboxed int must match. For moreSuggestions, only the leading card has that button, so activity.cardStack.findViewById(R.id.moreSuggestions) finds it without depending on child order. That lookup is only used in the non-gift branches. SuggestionPageListener does the same getChildAt lookups and needs the same change.

One edge case stays open: if the leading card has been dropped from the loaded pages, the moreSuggestions lookup could return null. But it is only used when position or the previous page is 0, and then that card is current or was current just before. The test should build gift and non-gift stacks of 10 suggestions and step backwards from position 8 to 0. At each step it should find the card by its make and model text, press its buy button, and assert that the started intent carries that card's own Flipkart id.